The progress list adapter still uses names from a sentence list it was probably copied from. The backing list is called `sentences`, and the item fetched in `onBindViewHolder` is called `sen`, yet every element is a `ProgressHelper.ProgressModal`. Anyone reading or changing the adapter has to stop and work out what a "sentence" means here. The names should describe progress entries. Behaviour must not change.

`CustomProgressAdapter` keeps an `ArrayList<ProgressHelper.ProgressModal>` in a field named `sentences`, and the constructor parameter has the same name. `onBindViewHolder` reads `sentences.get(holder.getAdapterPosition())` into a local called `sen`. From it, it sets the time text on `tv` and the progress text, which needs the context, on `tv2`. It then alternates the background between `White` and `White50` by position parity. `getItemCount` returns `sentences.size()`. Nothing about the logic is wrong. The problem is only that the names suggest sentence data, which misleads readers.

I'll rename the field and the constructor parameter to `progressModals`, and the local to `progress`, so they match the element type. A shorter name such as `items` would be generic, while `progressModals` follows the existing `ProgressModal` type name. The field is private and the constructor's signature types do not change, so callers need no edits. The rename stays inside this file. I'll keep the existing comments as they are, including the one about reading by adapter position, and I won't touch the position-based lookup or the colour selection. No new test is needed, because behaviour is identical. A successful compile, plus a quick check that the list still binds both texts and alternates colours, is enough.